The payment SKU horizontal scroller builds its Epoxy controller on an Epoxy base class whose name, v_2, is unclear, while other controllers and generated models are moving to Epoxy's real names. It should use the standard EpoxyController type so the code reads clearly and stays consistent.

Right now PaymentHorizontalScroller imports com.airbnb.epoxy.v_2 and makes its private controller an anonymous subclass of v_2(). That controller keeps a nullable currentModels list, and buildModels asserts it is non-null, so setModels has to run before any build. Nothing about that behaviour is wrong. The problem is only the base type's name, which is unclear and says nothing about what the class is. MissionController, RecommendDialogController, HomeBuildModelsRunnable and the generated payment models are switching to EpoxyController, GeneratedModel and EpoxyModel, so this file has to follow or it will still point at the old name.

I'll change the import and the superclass to EpoxyController and leave buildModels, the currentModels guard and setModels alone, because the behaviour doesn't need to change. I still need to check that no other file in the project refers to v_2. No new test is needed. A build plus the existing scroller behaviour covers it: models are set, then built, and they appear in the horizontal list.